On the additional heat pump survey tab, several rows cannot be built and used: the viable location section's cosy protective zone confirmation and mounting rows, the noise assessment photo rows, and the scaffolding photo row. They refer to their sections by names and call members the sections don't offer, so the tab fails to come together. Surveyors need to tick the cosy zone confirmation and have it saved, and to see and edit the photos on those rows, without other parts of the tab changing.

This file already bridges rows on this tab to their sections with small extension members. One example is `workOrderViewModel` on `AdditionalHeatPumpSection`, another is `selectionValues` on `RiskAssessmentSection`, which looks up a component with `componentOf`. The cosy and mounting rows take the viable location section as `LocationView`. The noise photo rows take the noise section as `StateHolderScope`. Neither name exists, and nothing stores the cosy confirmation or draws photos from those scopes. Type aliases to `FensaBexHeatPumpAdditionalViableLocationSection` and `NoiseAssessmentSection` fit better than renaming the sections or editing each row, because other code already uses the section names.

The cosy confirmation follows the same pattern as the other boolean answers. It dispatches `WorkOrderAction.UpdateComponent` on the `HEAT_PUMP_SURVEY_HEAT_PUMP_ADDITIONAL_COSY_PROTECTIVE_ZONE_CONFIRMATION` component with the checked value, and it ignores the question string. `componentOf` can return null, so I pass the result straight through, as the other handlers do. The noise boundary handler passes `assetsValue` to keep its photos. Whether the cosy component carries photos that need the same treatment still needs a look.

For photos, `NoiseAssessmentSection.renderImage` calls `RenderImageItem` with `LocalContext.current`, the section's `viewModel`, `actionHandler` and `eventSink`, and passes `blockReadonly` as `enabled`. Every row passes true, so the photos stay editable. `FieldSetSection.renderImage` forwards to that section's existing `renderImage(component, enabled)`. A test should check three things. Toggling the cosy row dispatches one `UpdateComponent` for the right component type with the checked boolean, whatever the question text. The noise photos are enabled exactly when the flag is true. The scaffolding photo row reaches the field set's own renderer.